The list adapter base class no longer takes a type parameter and compares rows as plain `BaseViewModel`. The leaderboard adapter still uses the old generic form, so the leaderboard and race adapters no longer line up with it and the build breaks. I want the leaderboard diffing to work again on the shared base. Rows should still be matched by driver id. Race screens should still be able to add their own identity and content checks.

Right now `LeaderboardAdapter` extends `DataBindingAdapter<LeaderboardItemViewModel>` and overrides `areItemsTheSame` and `areContentsTheSame` with typed parameters. The base class now works with `BaseViewModel`, so those overrides no longer match anything. `RaceAdapter` also still passes a type argument. The scanner adapter and its view holder have the same mismatch, and I fix them the same way, casting inside `bind` and `areItemsTheSame`. In `LeaderboardAdapter`, I override the `BaseViewModel` versions and cast to `LeaderboardItemViewModel`. Items match on `driverId`. For contents, I keep the field-by-field comparison in a typed overload that subclasses can override, and the `BaseViewModel` override delegates to it. The arguments are already cast to `LeaderboardItemViewModel`, so Kotlin picks the more specific overload and the call does not recurse into itself.

With this in the base class, `RacePhoneForceAdapter` no longer needs its own `BaseViewModel` bridge, and I drop it. `RaceAdapter` overrides the typed content overload, casts to `RaceLeaderboardItemViewModel`, and adds the car-number identity check. The trade-off is that a foreign item in the list now fails with a `ClassCastException` instead of a compile error. Tests should check three things: a position change keeps the same row; a favorite toggle marks the contents as changed; and in `RaceAdapter`, a different car number counts as a new item.